The route map screen does not build. When the Baidu Map app is missing or too old, the "install?" dialog's confirm and cancel buttons should work: confirm opens the app download page, cancel closes the dialog. A driving-route search result should draw the route, add markers and show the previous/next step buttons. Today none of this compiles, so route navigation is unusable.

In RouteMapActivity the two dialog listeners are built with `this` inside an anonymous click handler, so they get the inner instance, not the activity. RouteNavigateYesListener and DialogDismissListener are typed against the unclear `RouteMapActivity$3` and reach the activity through `owner.a`, which no real class provides. RouteSearchResultListener reads `prevStepButton` and `nextStepButton`, but they are private. It also calls `access$4300` and `access$5100`, whose names are unclear. I'll pass `RouteMapActivity.this` to both dialog listeners and type their owner as RouteMapActivity, so the download call receives the activity itself. I'll drop `private` from the step buttons so the same-package listener can reach them, as the other view fields already are.

The route listener will call `showDrivingRoute` and `addMarkerOverlay`. These must exist as static helpers on RouteMapActivity that take the activity, and that still needs a look. Since RouteSearchResultListener is a DrivingRouteCallback, I'll register it through a callback-specific setter on the locate helper instead of `setListener`. That helper probably needs a matching method. A test should check three things: confirm dismisses the dialog and passes the activity to `GetLatestBaiduMapApp`, cancel closes it, and a route result makes both step buttons visible.